When the company welcome mail's page cannot be fetched, sendCompanyWelcomeInspector still tries to send a mail, and the mail has no body. It should send nothing and report that the mail was not sent, so callers can tell the welcome did not go out.

Right now sendCompanyWelcomeInspector fills in the username and password parameters and fetches the welcome page with HttpUtil.getWebPage. It then hands whatever comes back straight to sendHtmlEmail. HttpUtil gives null when the fetch fails, so the company would get a mail with no body. The return value would depend on how sendHtmlEmail treats a null body, not on whether the page was fetched. The simplest fix is to short-circuit: return false when the body is null, and only otherwise call sendHtmlEmail. I'll leave a short comment saying that a null body means the fetch failed. Making sendHtmlEmail reject null bodies in general would touch every caller, and that change should be looked at separately.

The test builds a BillableGroup with a contact, an email and a User with a username. It points the app.url system property at 127.0.0.1 port 1, where the fetch should fail. It then asserts that sendCompanyWelcomeInspector returns false. The property is cleared in a finally block so other tests aren't affected. That needs an assertFalse import.